The erase adapter still uses the old line-shape API: a `range` field, an `eraseRect` field, a `visible` flag, and assigning the brush's repeated `points` directly. The palette now models strokes as `PolylineShape`, with `size`, `bounds` and `isVisible`, so erase commands no longer encode or decode cleanly. Erase messages must keep working in both directions, with the same wire format, against the current shape type.

Today `toRemote` takes the origin from `local.range`. It picks a rectangle erase when `local.eraseRect` is non-null and otherwise sends the stroke as a brush. It assigns `points =` on the protobuf `Brush` builder. `toLocal` builds a hidden, closed line and stores the decoded rect into `eraseRect`. The palette side now uses `PolylineShape`. The message handler already reads `result.bounds` to choose between blanking a rect and drawing the path, so this adapter has to read and write the same `bounds` property. It also has to use `size` for the origin range and `isVisible` for visibility. For the repeated field, the generated builder offers `addAllPoints` rather than a settable list. Because the builder is fresh, appending gives the same result as the old assignment.

I'm keeping the behaviour identical otherwise. The layer stays TOP, width is divided by scale, and the rect-versus-lines branch still keys on whether bounds is null. That keeps the decision consistent with how the handler dispatches. The same renames apply to `DrawLinesAdapter`, the rotate and image adapters, `SelectController` and the handler. Other callers of the old names probably still need a look. A test should round-trip both erase forms. A rect erase should come back with scaled `bounds`. A stroke erase should keep its points and width (6 at scale 2 sends 3). The decoded shape should be invisible and closed.